With the workspace explorer dialog left open, switching to another workspace and then back to the first one, which opens its configuration again, brings up an error message. Nothing is actually wrong: the switch succeeds and the configuration is usable, but the user is shown an error dialog for it. The wanted outcome is that the round trip happens silently, the original workspace is active again, its configuration (here "B") is the active one, and no error dialog appears. A false error makes users distrust workspace switching and the explorer.

The explorer dialog test already covers deleting configuration "A" while the dialog is open, leaving only "B *" in the tree. What it does not cover is the dialog surviving a workspace switch. The explorer probably keeps listeners or a model bound to the workspace it was built for. When another workspace becomes active and the first one comes back, reopening B probably triggers a refresh against state that is stale or already replaced, and that failure ends up in a MessageDialog. I still need to trace the exact path in the explorer and in WorkspaceManager's switch logic before fixing it. The fix belongs wherever that stale reaction happens, and the user-visible contract is what the test should pin down.

I want the test to drive the real switch through WorkspaceManager rather than poking the dialog. I will create a second workspace in a "site" folder beside the current directory, switch to it, and switch back to ws. Both switches run in one invokeLater so that any modal dialog cannot block the test thread. Before the switch I save B so that no unsaved-changes question appears, since that question would be a legitimate modal dialog and would muddy the check.

The test should wait until the active workspace is ws again and an active configuration exists. Because an error dialog may be posted slightly after that, I will allow a short pause. Then I will check on the EDT that no MessageDialog among Window.getWindows() is showing. I will also assert that the active configuration is named "B", so the test confirms the round trip actually reopened the right configuration. This needs imports for assertFalse, MessageDialog, Window and Arrays.